The same list of mail domains is stripped from user addresses in several places, but each place keeps its own copy under a slightly different, confusing name. The registration screen should use the one shared list, so greetings and displayed names strip domains consistently and the list has to be maintained only once.

Today RegisterOne declares its own internal greksiza with the same six domains, loops over it with a bare i, and for each matching suffix shows a "Hosgeldin" toast with the domain removed, skipping the owner address that already got its own greeting. The register observer already loops over greksiz, while the message row classes hold copies named asgreksiz and aaasgreksiz. I'll drop greksiza and loop over greksiz, renaming the loop variable to ek, the name I'm using for the same loop everywhere else. I'll also rename the row classes' copies to greksiz and give their asdas helpers a readable name. Keeping a private copy here would just let the lists drift apart.

Two files now declare a top-level greksiz, which still needs a look for a redeclaration clash if they share a package; ideally only one stays. Matching uses endsWith, so an address ending in "@outlook.com.tr" does not also match "@outlook.com" and at most one toast appears. A test should check that each listed domain is stripped, that the owner address gets only its own greeting, and that an unlisted domain produces no greeting toast.